There is no end-to-end test for buying venue tickets and paying with Alipay. The flow needs coverage: from a venue's product list, open the single-visit table-tennis ticket at 南岗体育馆, buy two, check that the confirmation screen shows the 50.00 total, pay with Alipay, and land on the ticket-lookup screen reporting "南岗体育馆2张购买成功". The backend order must end up with status 1, and the user's balance must be unchanged. Today the shared helper that opens a product cannot reach ticket products when they are not in the venue's default tab.

The helper that opens a product goes from the venue list to VenueInfoMoreActivity. It then waits until the named product appears in the `cp_listView` adapter, clicks that row, and follows to the expected screen. That works when the product is in whatever category is shown first. The venue info screen also has a `xm_tab_layout` TabLayout that probably switches the product list between categories. A ticket product that lives under another tab never shows up, so the current wait on `position(products, product) >= 0` would simply time out.

I'd rather not hard-code a tab index or add a category parameter to the helper. Instead, the helper first waits until the tab layout has at least one tab. Then it selects tabs one by one until the product appears or it runs out of tabs, and clicks the row as before. Existing callers whose product is on the first tab still work, and new callers need no extra argument. One risk: selecting a tab may reload the list asynchronously, so the product might not be present right after `select()`. If the loop moves on too quickly, `position` stays negative and `clickRow` gets -1. I need to check whether the list updates synchronously in the test environment, and otherwise wait after each selection.

The new test uses the existing logged-in-with-pay-password setup. It types 2 into `edit_num` and taps `buy_layout` to reach TicketConfirmActivity, where the total 50.00 must appear. It taps `buy_layout` again to reach PayActivity, then chooses `pay_alipay`. The Alipay SDK's PayTask has to be steerable from the test. I set its static `paid` flag to true for this run and reset it in a finally block so other tests are not affected. That switch probably lives in a test double of the SDK, which may need adding or adjusting alongside this test.

The test should pin down three things. The result screen is LookTicketActivity and eventually contains "南岗体育馆2张购买成功". The ticketOrders record for commodity 3 has status "1". User 1's balance stays at "200.00", which proves Alipay was used instead of a balance debit. The fake backend probably also needs ticket order handling for this to pass.